The loan details feature module still imports CurrencyCode, ViewModelDelegate, the date formatting types and the view hide/show helpers from packages that no longer match where those classes live. The fragments, including the repayment-sent screen, depend on a mix of scattered old locations. They should point at the current shared homes for these classes so the module compiles against the reorganised shared code and the fragments behave as before.

This fragment, in the repayment-sent part of the loan details module, imports CurrencyCode from the camp domain entity package. It takes ViewModelDelegate from component.ui.mvvm.delegate. DateFormat and DateFormatter come from core.format.date, and the view helpers hide and show from core.view.visibility. The sibling fragments in the module pull the same symbols from other old packages, such as common.formatting.date, base.ui.view and core.date.format. These classes now live in single consolidated places: CurrencyCode in shared.currency.core.domain.entity, ViewModelDelegate in component.ui.mvvm.delegates, the date formatting types in util.format.date, and hide/show in util.design.ktx. The fix is to repoint the imports only. I keep the usage sites untouched, and I keep Currency, Money, ErrorInfo and MoneyFormatter on their present packages, because those classes have not moved.

I prefer plain import rewrites to typealiases or re-exports in the old packages. Aliases would keep the scattered layout alive and hide where the code really lives. The risk is that the relocated classes differ in more than package name. The DateFormat values used here and the hide/show extension receivers probably match, but that still needs a look. The other fragments in the module need the same treatment, and so may further files elsewhere. There is no behaviour to test beyond compilation. A build of the module, plus a quick check that date fields and visibility toggles still render as before, is enough.